In the common-vehicle picker, pulling the list up loads more pages, but it never loads the final page. An account with 21 vehicles shows only up to 京Z19020 and never 京Z19021. Scrolling to the bottom should keep loading until every vehicle is listed.

In onScroll, a new page is requested only when there are items, pageNo != pages-1, the last visible row reaches totalItemCount, and getNext is true. getNext is cleared when the request goes out and re-armed in showMySimpVehicle. The problem is what pageNo means. It is the next page to ask for, not the last page received. Once the second-to-last page has arrived, pageNo already equals pages-1, so the guard blocks the request for the very page it names. That is why the last page never comes.

The fix is to keep paging while pageNo < pages. Simply dropping the -1 and testing != pages would also work on the normal path. But if pageNo ever stepped past pages, or pages came back as 0, a != test would keep firing requests, while < stops in both cases. I should confirm where pageNo is incremented and where pages is set, probably in showMySimpVehicle, so the "next page" meaning holds. The picker test should check that after a pull-up on zhouba's 21 vehicles, both 京Z19001 and 京Z19021 are present.